The media player code decides how to behave from a bare integer content type: 0, 1, 2, 3, 4 and 5 are compared and switched on across the controller view, the player activity, the details view model and the floating player. Nobody can tell at a glance that 2 means time-shift TV or that 4 means a trailer, and a wrong digit compiles without complaint. The comparisons should read by name (live TV, catch-up, time-shift, VOD, trailer, season) everywhere they appear. Playback behaviour must stay exactly the same.

Right now MediaControllerView branches on player.getMediaContentType() using raw numbers. Live TV (0) and time-shift (2) return 0 from setProgress and keep their bar position in init. Types 3, 5, 4 and 1 get the start and end time labels. The play/pause listener has a TSTV-only path for 2. The seek-bar listener seeks only when the type is neither 0 nor 2, and on release it sends time-shift seeks only for 2. The layout switch maps 0, 2, 1 and 3/4/5 to the live, TSTV, catch-up and VOD layouts. The meaning lives only in scattered comments such as "0 live TV, 1 catch-up TV, 2 time-shift TV, 3-5 on demand", and those comments are the only check on a typo.

The same numbers appear in MediaPlayerActivity, DetailsViewModel and BaseFloatingPlayerActivity. I want one set of named values in com.huawei.bulgaria.data.MediaContent: LIVE_TV, CATCH_UP, TSTV, VOD, TRAILER and SEASON. Every comparison and case label in these files should use those names.

The data.enums package already holds enums like ContentTypes and BookmarkType, so a real enum is the obvious alternative. I'm not taking it. getMediaContentType() and setMediaContentType() traffic in int, and PlayerState.createFromPlayBill takes the type as an int argument. The value probably also feeds the swipe-to-device message bodies, so an enum would ripple through PlayerState and anything that serialises it. I also need the constants to work as switch case labels, which means compile-time int constants: static final int with literal initialisers. A getter or a computed value would break compilation of the switches in MediaControllerView, DetailsViewModel.startReporting and MediaPlayerActivity.playContentOnDevice. Keeping them as ints also means the values stay identical to today's numbers: LIVE_TV 0, CATCH_UP 1, TSTV 2, VOD 3, TRAILER 4, SEASON 5.

The aim is a pure rename, so I have to carry over each condition's exact set of types rather than tidy them. The progress-label branch in setProgress lists VOD, SEASON, TRAILER and CATCH_UP. The start-time update inside onProgressChanged lists only VOD, TRAILER and CATCH_UP, without SEASON. I'll translate both as they stand. Whether SEASON belongs in the second one is a separate question that deserves its own look. The negated checks (not LIVE_TV and not TSTV) keep their && form. The default branch of the layout switch stays as it is. The explanatory comments that still quote the numbers can stay, since they now line up with named constants.

Beyond this file, the same substitution has to go into MediaPlayerActivity, DetailsViewModel and BaseFloatingPlayerActivity. That covers the playlist and time-shift setup, requestPin, the trailer swipe guard and the device message switch. It also covers the catch-up PlayerState creation, the season override for VODs with episodes, the pin/channel reload check and the reporting switch. Last is the channel-versus-VOD choice in the floating player. I still need to search the rest of the project for other getMediaContentType or setMediaContentType call sites and for PlayerState factory calls passing literals, and convert those too. A leftover literal would still work but would undercut the point.

For tests, the most useful thing is one that pins the numeric value of each constant to 0 through 5 as listed above. If someone renumbers them, saved or transmitted player states and any server-facing values would silently shift. Beyond that, a test on the controller's layout selection should check that each named type picks the same layout as before, plus one on whether setProgress returns 0 for live and time-shift. Together they would show the rename changed no behaviour.